Several accessors on the subscription and feed entry models have names that do not match what they return. An entry's fee category is called a "book type", a subscription's account type is called a "feed type", and the comment reference is called an id. Callers such as the subscription details screen are easy to misread. The accessors should be named for what they hold, with every caller updated and behaviour unchanged.

In the details callback, three reads rely on those misleading names. The comment button is shown when the subscription's type is null or equals FeedType.Normal, but that value is the account type, not a feed type. The string passed to submitComment as reviewId comes from getCommentId, yet it is probably a comment URL rather than an identifier. The batch download starts only when the entry's type equals 1 and the user is not a guest, and that type is really the fee type. The models now expose getAccountTypeValue, getCommentUrl and getBookFeeType, so I switch these three calls over and keep the conditions exactly as they are: the null-or-Normal check, the null check on reviewId, and the type 1 and non-guest test.

Leaving aliases on the models would keep the confusing names around, so I update the callers directly. The same book-type rename reaches other listeners and the payment flow, and every caller needs a look before the old names go. A test should confirm that the comment button is visible for a null or Normal account type and hidden otherwise, that submitComment receives the same value as before, and that the batch download fires only for fee type 1 when the user is not a guest.